On the SMS screen, tapping the send button with the number and message fields left empty makes the app fail instead of telling the user anything. It should stay running, send nothing, and show a toast explaining that the message was not sent and why.

Today the send handler in Activity2 builds a PendingIntent and calls SmsManager.sendTextMessage directly with the number and text. It then always shows the "Message Sent successfully!" toast. With empty input, sendTextMessage probably throws IllegalArgumentException, because it rejects an empty destination or text. A send without SMS permission can throw SecurityException. Nothing catches either one, so the exception escapes the click handler.

I'm wrapping the send call and the success toast in a try block. It catches IllegalArgumentException and SecurityException and shows a toast beginning "Message not sent: " followed by the exception message. I'm not pre-validating the fields myself, because that would still leave the permission failure uncaught. Catching these two types reports the reason the platform gives and keeps the success toast tied to an actual send. The test clicks button1 with both fields empty. It asserts that the shadow SmsManager recorded no sent message and that the latest toast starts with "Message not sent". This checks both that nothing went out and that the user was told.